On the edit-cost-details form, a row for an asset number (component id 100030) can't be filled in. Tapping it does nothing because no picker is opened for it. Users need to pick an asset number from a list, the same way they already pick a WBS or an inner order. Otherwise costs that need an asset can't be completed.

ActionManager maps a row's component id to an IAction inside a switch. Today 100012 opens ChooseInnerOrderAction and 300004 refreshes the list with NotifyDataSetAction. There is no case for 100030, so a tap on an asset-number row probably falls through to the default branch and no picker is launched. I will add a 100030 case that builds a new ChooseAssetNumberAction, modelled on ChooseInnerOrderAction. I'm keeping it a separate action rather than reusing the inner-order one because it has to open a different picker screen and write back a different value. The new case needs its own break so it doesn't fall through into the refresh case.

Outside this file, the action class and its picker screen still have to be written. The row also needs a view holder: ViewHolderManager gets style 10, which maps to SelectViewHolder. A test should confirm that id 100030 returns a ChooseAssetNumberAction and that 100012 still returns ChooseInnerOrderAction.